The enums that pick a Retrofit call adapter (RX or coroutines) and a JSON converter (Gson or kotlinx serialization) have been renamed to NetworkAsyncMode and JsonLibrary, but the network API implementation still refers to them by their old names. As a result, this implementation no longer lines up with the types callers now pass in, and the networking module cannot build. Bring the implementation in line with the renamed types so that every API factory works as before. The names must describe what the caller is choosing rather than Retrofit plumbing, and no runtime behaviour should change.

NetworkApiImpl builds every Retrofit service the app uses. Most factories, such as createGatewayApi, createMortgageApi, createNtbApi, createApi, createVelteVik, createMockApi and dpmApi, take two enum arguments and pass them down to buildRetrofit. The first decides the call adapter: buildRetrofit adds the rx adapter factory with the rx scheduler when the value is RX. The second decides the converter through addConverterFactory. That method adds the scalars converter in both branches. It then adds either the Gson factory wrapped in DelegatingConverterFactory or the kotlinx serialization factory for the "application/json" media type. Other factories, such as lanroRiaRestApi, createNoAuthApi, createCoreApi, selfEmployedRestApi, createMortgageClientApi and the ecom one, hard-code COROUTINES plus KOTLINX_SERIALIZATION. appUpdateRestApi and the TLS-based factory also call addConverterFactory directly with KOTLINX_SERIALIZATION.

The need here is naming only. CallAdapterType and ConverterType describe Retrofit internals. The new names, NetworkAsyncMode and JsonLibrary, describe what a feature module is actually choosing: how it wants to consume results and which serialization library its models use. Because the overridden signatures are part of the interface, they have to use the same types the interface now declares. Otherwise the overrides stop matching. I still need to look at where the enums and the interface are declared, to confirm the new types exist there with the same constants: RX, COROUTINES, GSON and KOTLINX_SERIALIZATION.

I am doing a plain type-and-reference rename throughout this file. I am not adding typealiases for the old names or keeping both enums side by side with a mapping between them. A typealias would let this file compile unchanged, but it would keep the old vocabulary alive in exactly the place that decides behaviour, and the rename would be half done. A mapping layer would add a conversion point that could drift from the enums. The rename touches only type positions and qualified constant references, so it is mechanical and easy to review.

I am deliberately keeping the parameter names callAdapterType and converterType. Kotlin callers may use named arguments. Overrides that rename parameters relative to the interface trigger warnings and can confuse named-argument resolution. Renaming the parameters would widen this change beyond types, so that can be a separate step if the interface renames them too. I also leave untouched the odd `if (!"".isBlank())` base-URL expressions and the rest of each factory's logic, since they are unrelated.

The main edge case is the `when` in addConverterFactory. It has to stay exhaustive over JsonLibrary, and it is, as long as that enum has exactly GSON and KOTLINX_SERIALIZATION. If the new enum gained a constant, the compiler would flag it here, which is the signal I want. buildRetrofit tests only for RX, so any non-RX value falls through to whatever default path follows. That stays the same, provided NetworkAsyncMode keeps the same two constants. Other modules that call these factories with the old enum names will need the same update. I should search the project for remaining CallAdapterType and ConverterType references.

For tests, I want the behaviour pinned down rather than the names. Building with RX should register the rx call adapter factory. Building with COROUTINES should not. JsonLibrary.GSON should produce the scalars converter followed by the delegating Gson converter. KOTLINX_SERIALIZATION should produce the scalars converter followed by the kotlinx converter. A check that a hard-coded factory such as createCoreApi still yields a coroutine-plus-kotlinx Retrofit would catch a wrong constant slipping in during the rename.